The search results list has two display bugs. On devices whose locale uses a comma as the decimal separator, rounding a product's rating can crash or go wrong, because the formatted text cannot be parsed back as a number. Also, when a recycled card that had no brand is reused for a product with a brand, the brand line stays hidden. Both should behave correctly on every locale and after scrolling.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.#" and the default locale, then feeds the output to Double.valueOf. In a locale like German, 4.26 formats as "4,3". Double.valueOf only accepts a dot, so it throws NumberFormatException. I'll pass DecimalFormatSymbols for Locale.US to the formatter. The output then always uses a dot and parses back cleanly. Changing the parse step to a locale-aware parser would also work, but pinning the symbols is the smallest fix. A test should run this under a comma locale and check that 4.26 returns 4.3.

The second bug comes from view recycling. The adapter sets tv_brand to GONE when product.item.brand is null, but the branch that has a brand only sets the text and never makes the view visible again. So a holder first bound to a brandless product keeps the brand line hidden for later products too. I'll set VISIBLE in that branch. Other views in this adapter that are toggled only one way probably have the same problem and are worth a look.